PersonalCardActivity still uses bare numeric strings as its message keys. Its intent extras are keyed "303" and "302". Its EventBus events are "13", "1" and "31". Nothing in the code says what "303" or "13" means. A typo in one of these keys breaks the exchange between sender and receiver without any error. The rest of the app is moving to named keys, so this screen should follow. It must keep exactly the same keys at runtime, so that screens which open the card or listen for its events keep working as they do now.

Today PersonalCardActivity reads the contact's address from its intent under the literal key "303". Every later database lookup depends on that value. When the edit button is tapped, it starts EditContactsActivity and passes the contact row fetched at that moment under "302". After it updates a contact, it posts "13" on EventBus. If it also changed conversations, it posts "1". Its own subscriber treats "31" and "13" the same and re-runs initData. Inline comments such as "the address under key '303'" are the only place where any of this meaning is recorded.

The problem is not a runtime fault. The keys are opaque literals, and every sender has to repeat them exactly. ConversationSettingActivity is being changed in the same pass to open this card through Constants.ADDRESS instead of "303". If this activity kept reading "303" while the sender used a named constant, nothing would tie the two together. A typo or a renumbering would drop the address, and the card would hit its empty-address path, which logs "address is empty".

I'll use what the other files already rely on. Intent keys come from com.dalnonex.chirpmail.application.Constants (ADDRESS, CONTACTS), and event names come from static fields on MessageEvent (REFRESH_CONTACTS, REFRESH_CONTACTS_AND_SYNC, REFRESH_CONVERSATION_LIST). I considered declaring private constants inside this activity. That would give one file named keys without connecting the sender and receiver, so I won't. The subscriber switches on these event names in case labels, so they must be compile-time String constants for the switch to build. I'll check that the MessageEvent fields qualify. The mapping has to stay value-for-value: ADDRESS must still equal "303", CONTACTS "302", REFRESH_CONTACTS "31", REFRESH_CONTACTS_AND_SYNC "13", and REFRESH_CONVERSATION_LIST "1". Other receivers, and any senders not yet converted, probably still match on the raw values.

Some behaviour stays exactly as it is. A null message still breaks the switch, as the existing comment notes. The "1" post still fires only when a conversation was actually changed. The edit intent still carries the row read at click time. Because the activity subscribes to the same event it posts, a contact update still redraws the card. I'll also need to check EditContactsActivity, which reads "302", and any other caller that opens the card with "303". Either they move to the same constants or they keep the same literal values.

A test should open PersonalCardActivity with an address under Constants.ADDRESS and check that the card loads that contact. It should also confirm that "303" still works, which pins the value. Posting MessageEvent.REFRESH_CONTACTS and REFRESH_CONTACTS_AND_SYNC should each trigger initData. A simple assertion on each constant's string value guards against quiet renumbering.